The hair list panel still casts elements of its bitmap list to Bitmap when it shows items and when it recycles them. Those casts are leftovers from raw collections and only add noise. The panel should read bitmaps without casts and behave exactly as it does now.

HairListPanel builds each hair item by inflating R.layout.hairitem and setting the hair image. It gets the image with a (Bitmap) cast on this.bitmaps.get(i). When it releases resources it does the same cast before it calls BitmapUtils.recycleBitmap. If bitmaps is declared as a list typed to Bitmap, probably List<Bitmap>, the casts do nothing at runtime. They only make the lines longer. The same kind of cleanup is being done in HairClickListener, where (Param) casts on getParams().get(...) are dropped.

The fix is to remove the two casts and keep the calls as they are. I still need to check that the bitmaps field is really declared with the Bitmap type argument. If it is raw, the calls will not compile without the casts, and the field declaration would need fixing first. Behavior does not change: the same elements go to setImageBitmap and recycleBitmap, and the null handling and break around the recycle loop stay as they are. No new test is needed. A successful compile plus the existing panel behavior is enough to confirm it.